Several spots in the VelocityResource class and in the discontinued-graph data handler apply explicit casts that do nothing. The results of the metadata, graph-data, monitor and query-plan handlers are cast to Object before being put in a variable that already holds any object. The split-info list is cast to the type its getter probably already returns, and values read from typed maps are cast to their own type. These casts clutter the code, set off redundant-cast warnings, and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In VelocityResource, the switch over the request type assigns each handler's result to `object`. The handlers are handleMetDataCase for cases 1 to 3, handleGraphDataCase, handleMonitorData and handleQueryMonitorData. Each call is wrapped in an `(Object)` cast. Any reference already converts to Object by widening, so the cast adds nothing. Further down, `commonParamInput.getArrBTSplitInfo()` is cast to `ArrayList<BTSplitInfoInput>`. That cast is redundant only if the getter already declares that exact return type. If it returns a wider type such as List, removing the cast breaks compilation, so I need to check the signature first. The same reasoning applies in DiscontinuedGraphDataHandler: the casts to GroupGraphInfo and Integer on map lookups are only redundant if groupGraphMap, getVectorMappingIndxMap() and getGroupGraphMap() are declared with those value types. I'll check each declaration before dropping its cast.

I'm only removing casts. I'm not changing any declared types, because widening a field or a return type could reach other callers. If a getter turns out to return a raw or wider type, the right choice is to keep that cast, or to leave it for a separate change. Forcing a generic signature change into this cleanup would be wrong.

There is one edge case to watch: the null checks. `if (null == arrBTSplitInfo)` and `vectorIndex == null || vectorIndex == -1` behave the same with or without the cast. A cast never changes a null reference, and the `-1` comparison still unboxes the Integer as before. The early `return null` guards on commonParamInput are not affected. The values that end up in `object` are the same instances as before, so whatever later uses `object` sees no difference.

Since this is a compile-level cleanup, the main check is a build with warnings on: no new errors, and fewer redundant-cast warnings. Existing tests that go through the dashboard metadata, graph, monitor and query-plan paths should still pass. A test over the split-info path with a null list and with a populated list would pin down that the unsplit and split query routing is unchanged.